The login-expired test fakes the event by sending the app its own "logged in elsewhere" broadcast, so it never checks that a real server push reaches the phone. We want the test driven the way users meet it: the same account logging in on another phone.

Right now the test logs in as 13800000002 and records the count of shown dialogs. It then sends the `intent.action.LOGINEXPIRED_MESSAGE_SEND` broadcast twice, settling after each, and expects only one more dialog. The first broadcast is synthetic, so the path from the push service to the app goes untested. That path is the push receiver turning a "loginExpired" message into that broadcast. A bug there would still leave this test green.

I'll replace the first broadcast with a stub-server call to `/account/validate/password/2/1`. It uses the same phone and password hash, with deviceIdentification "another-phone", so the server probably pushes "loginExpired" to this device. Delivery is asynchronous, so I'll use `waitFor` until the dialog count rises rather than a bare `settle`. The second broadcast stays, and the final check of exactly `shown + 1` dialogs still holds: a repeated expiry must not stack a second dialog.